The IM screens record request outcomes through `ImLogger.i`, a name that reads like a level-specific shortcut rather than an operation-log call. The group gag-list screen and its sibling screens should use the logger's general operation-log entry point consistently. Messages and behaviour stay the same.

Today the gag-user query in this activity calls `ImLogger.i(OperateLogType.IM_REQUEST_OPERATE, ...)` in both `onFailure` and `onSuccess`. The failure message carries the `groupId` and the formatted exception. The success message carries the `groupId` and the raw result. The same pattern appears in the gag-time, group-name, group-remark, member-add, contact-search and user-details screens. They all move to the one operation-log call, so this file has to follow.

I keep each call's arguments exactly as they are: the same `OperateLogType` value, the same message text and concatenation. I also keep each call where it sits. The success log still runs before the handling for a reply that arrives after the page has closed.

I could leave `i` in place as an alias, but then two names would do the same job. Whether `ImLogger.i` can be removed, and whether other callers still use it, still needs a look across the project. The compiler will not catch a call site I miss while `ImLogger.i` still exists.

A test should check that a failed and a successful gag-list query each still record one `IM_REQUEST_OPERATE` entry with unchanged text.